The tie servant for the stateless AbilityManager home reports, through _ids(), that it implements javax.ejb.EJBObject. A home is not an EJB object, so clients that narrow or check types against these ids can be misled. It should report only the interfaces it actually serves.

The _type_ids array holds the repository ids that _ids() returns. The comment above it says these are the interfaces this servant reports it answers for. The list covers AbilityManagerHome, javax.ejb.EJBHome, CSIServant and TransactionalObject, and then also javax.ejb.EJBObject. That last entry is wrong for a home tie. It tells the ORB and any client that calls _is_a or narrows the reference that this home object answers as an EJBObject. It probably does not, since it handles home operations such as _get_EJBMetaData rather than the object methods.

The simplest fix is to drop the "RMI:javax.ejb.EJBObject:0000000000000000" entry and leave the other four ids as they are, in the same order. The first id should stay AbilityManagerHome, because the most derived type usually leads. No dispatch code needs to change, because the array only affects which type ids are advertised. A test should check that _ids() returns exactly those four ids and that an _is_a check for EJBObject returns false while EJBHome still returns true.